The referral screen has two problems. It fails to open when launched from a Context that is not an Activity, even though the companion's comment says that should work. After the cached referral config fills the views, the loading shimmer also stays visible. Both should work correctly.

The companion `startActivity(activity: Context)` currently builds an Intent and calls `startActivity` on whatever Context it receives. The KDoc says it can be called from places that are not an Activity. Android, though, requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity Context such as an application or service context. Without it the call throws, probably an AndroidRuntimeException. I'll add the flag only when the Context is not an `Activity`, which needs the `android.app.Activity` import. That way normal launches from an Activity keep joining the caller's task instead of starting a new one, which setting the flag every time would do.

Separately, when `StorageSDK.getReferConfigData()` returns cached `referralInformationDetail`, we populate the views and submit `howItWorks`, but the shimmer never goes away. I'll call `handleShimmer(false)` inside that block. A test should check that launching with an application Context succeeds, and that the shimmer is hidden once cached data loads.